The restartable menu-label item still uses the old text-style and composer types, so it no longer fits the rest of the UI code. It cannot be restarted with the label's style or with the composer recomposition hands it. It should use the shared types, so menu labels recompose correctly.

ItemComposable stores the label's style as a TextStyleSpec, takes one in its constructor, and in invoke casts the first argument to UiComposer. Elsewhere the code now uses TextStyle and Composer. The label renderer I am adding to SelectionMenuUtils takes a TextStyle and a Composer. It then builds a new ItemComposable from that same style as its restart scope. With the old field type that call does not type-check. At run time, the cast in invoke would also fail, because recomposition passes a Composer.

I will not add a conversion between the two style types or wrap the composer. I will change the field type, the constructor parameter and the cast in place, so the lambda holds exactly what it was built with. The other fields and the flags handling stay the same: the stored flags get bit 0 set before updateChanged. Other users of TextStyleSpec and UiComposer probably need the same switch; that still needs a look across the project. A test should restart a rendered label through its scope, passing a Composer. It should then check that the same label, style, shape and enabled state are drawn again with no cast failure.